The comments around the background colours in this activity's `updateDatas` say every view is drawn fully transparent because each colour value is below 0x01000000. That is no longer true: each `setBackgroundColor` call ORs in 0xFF000000, so the views draw opaque in the given red, green and blue. Anyone reading the comments gets the wrong idea of what appears on screen, including why taps on these views are intercepted. The comments should describe the opaque behaviour the code actually has. The same mismatch should be fixed in the sibling activities.

Each block in `updateDatas` looks up a view by id and calls `setBackgroundColor(0xFF000000 | value)` with a literal such as 8602773, 16724198, 1128282 or 16772709. The comments beside these calls still describe passing the bare literal. They reason that the value is below 16777216, so the alpha byte is 0 and the view is transparent, showing whatever lies beneath. That was right for a raw literal. With 0xFF000000 OR-ed in, the top byte is 0xFF and the fill is fully opaque. So the comments contradict the code they annotate.

I only need to change the comments, not the calls. The opening comment should keep its correct explanation of the ARGB layout and the 0x00834495 breakdown of 8602773. It should then say that every colour is OR-ed with 0xFF000000, so the red, green and blue show rather than what is beneath. The per-value comments for 16724198 and 1128282 should keep their RGB breakdowns, state that alpha becomes 0xFF after the OR, and say the view is opaque.

One option would be to strip the colour commentary entirely. I prefer to keep the byte breakdowns because they still help, and just correct the conclusions. The comment on 16772709 is nearly right as it stands. It already explains that an opaque version needs 0xFF000000 OR-ed in, which makes the int negative, with 0xFF834495 being -8174443. I only need to reword "needs" so it describes what the code already does, and to qualify "alpha 0" as "on its own".

The click-listener comment needs a small fix. It currently justifies "takes every tap even though its background is transparent." With an opaque background, that clause is wrong. I drop it and keep the rest: the view is made clickable, it consumes taps on its area even though the handler only logs, and calling the setter again replaces the listener. Those points still hold.

The same stale reasoning appears in the other activities. These include `JJKFacetAdmittedTransfixSomatosensoryActivity`, `JJKEmbolizationAllogamyVirtuelessActivity`, `JJKInviolablySupersensitizeFickleActivity` and several more. Their comments should be corrected the same way, so the explanation reads consistently across files. Other files probably carry the same wording and still need a look. Since nothing executable changes, no behavioural test is strictly required. If one is added, it should pin that each of these views' background colour has alpha 0xFF and the expected RGB, for example 0xFF834495 for the first view. That would catch any future regression back to transparent fills.